Tests that need a signed-up user's id or auth headers have to call signUp themselves, then repeat the same phone and name to startSignedIn, which signs the user up a second time. Tests should be able to start the app signed in as a user they already have.

Right now startSignedIn(phone, firstName) always calls signUp itself. It stores that user's __AuthCode and id through Global.Create().SavePref, relaunches the app, and waits for navigation_viewoffers. Many tests, such as WishlistTest, PurchasesTest, MyOffersTest and DetailsTest, also need the id or headers to seed server data first. So they call signUp, then pass the same phone string again, and a second sign-up runs. That repetition is error-prone: SubmitOfferTest and MyOffersTest pass only the phone and rely on the default name. Whether a repeat signUp returns the same session or a fresh one still needs a look.

I'll add an overload of startSignedIn that takes the Pair<Long, Map<String, String>> that signUp returns. It does the storing and launching. The existing phone/name version stays with its defaults and becomes a one-liner that hands signUp's result to the new overload, so callers that only want a signed-in app don't change. I'm taking the pair rather than separate id and headers so callers can pass signUp's result straight through. Overload resolution is unambiguous, since one takes a String and the other a Pair. Then I'll update each test that signs up first to pass its user, building it with id to headers or keeping the whole pair. PushTokenTest can read user.first. The existing tests already cover that the stored session reaches the home screen.